The test for retrying a cancelled, range-split store download assumes every range had already received bytes before the cancel. Only four of the five ranges run at once, so the fifth has not begun. The test should expect that, and still confirm that ranges with progress resume mid-range.

After the retry, the current assertion checks only that no recorded request in `server.apkRanges` starts with "bytes=0-" or "bytes=100-". That covers just the first two ranges and says nothing about the other three. It also rests on the idea that every range had some bytes before the cancel, which does not hold if only four of the five run at once: the fifth never started, so asking for it from its beginning is correct. I want the check to follow the real concurrency instead of picking particular offsets.

So I read each range header's start offset, the number between "=" and "-", and count the ones that fall on a multiple of 100, meaning a range boundary for this 501-byte file. The test should pin down that exactly five ranges are asked for on retry and that at most one of them starts at its boundary. Checking the total size also catches a retry that skips a range or asks for one twice. The comment needs rewording to explain why one request from the start is allowed.